Turning on EMS debugging does nothing. The preference is read but ignored, and the debug area in the main screen stays empty. Logger files read over USB are also never checked against the EMS rules. When debugging is on, the main screen should show a debug sheet listing each validation item as downloads from the USB hub are checked. The sheet should hide when debugging is switched off, and its Clear action should empty the list. Without this, testers cannot see why a logger's files fail the WHO PQS rules.

Right now `onCreate` calls `prefs.isEmsDebugging()` and throws the result away. `binding.emsDebugCompose.setContent` renders nothing. No part of the activity starts validation or listens to `UsbValidationModel.statusFlow`. On the model side, I'm adding `startValidation()`, which is guarded against running twice. It pipes each download from `usbInteractor` through `LoggerDataHandler` and `ValidationItemAppender` into `statusFlow`. The activity just has to start it and display the results.

I'll keep two Compose states on the activity, `validationLog` and `showDebugSheet`. The content lambda renders `DebugSheetContent` only while `showDebugSheet` is true. A small `showEmsDebugging(on)` applies the current preference at startup, and I'll also assign it to `prefs.listener` so the toggle takes effect live. When debugging turns on, it subscribes to `statusFlow` on the main thread and writes the list into `validationLog`. I store that subscription in `emsDebuggingDisposable.disposable`, and I need to confirm that this holder disposes the previous subscription, otherwise repeated toggles would stack subscribers. Turning debugging off only hides the sheet; the subscription stays alive. The sheet's close button also hides it without touching the preference, which is worth a look. The cast from `statusFlow` values to `List<EmsValidation.Item>` is unchecked, so the appender must only ever publish such lists. Validation starts regardless of the debugging flag, so items collect even while the sheet is hidden.

A Robolectric test should set up the USB root folder and drive timers with a `TestScheduler`. It should write logger files and check three things: the sheet lists the expected items when debugging is on, it is absent when off, and Clear empties the list through `reset()`.